The hand-written data binding classes, such as RequiredBookBinding and its siblings for the paid card, share dialog, search result and message item layouts, call and override base-class members under short, unclear names like J0, k1, G0, Y0, D1, x, E0 and L0, and use a nested type called j_2. These do not match the androidx data binding API the classes extend. The bindings need to line up with the real ViewDataBinding contract so they build, their lifecycle hooks are actually invoked by the framework, and the code is readable to anyone who knows data binding.

Right now RequiredBookBinding builds its slot array through a static helper called J0, passing the DataBindingComponent, the root view, a slot count of 12, sIncludes and sViewsWithIds. sIncludes is typed as ViewDataBinding.j_2. The constructor then calls k1 on the root and G0, and the class overrides D1, x, G0, E0 and L0. From their bodies the meaning is clear. J0 maps the view tree into slots. k1 tags the root. G0 sets dirtyFlags to 1 and calls Y0, so it invalidates everything and requests a rebind. x clears the flags, so it executes bindings. E0 reports whether any flag is set. D1 accepts any variable and returns true. L0 reports that no field change matters. The androidx ViewDataBinding names these mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings, setVariable and onFieldChange, and the nested type is IncludedLayouts. The opaque names probably do not resolve against the library, and if they did, the framework would never call overrides under those names.

The fix is a direct rename to the library names, keeping every body and the slot count exactly as they are. I'm not adding adapter methods or renaming only the call sites. Both would leave the overrides disconnected from the real abstract methods. Local state such as dirtyFlags and the rootLayout field keeps its own name, because only the inherited surface has to match. I'll update the Javadoc on hasPendingBindings to use the new invalidateAll name as well.

The same pattern appears in CardPaidBinding, ShareVideoBinding, SearchResultBinding and MessageItemBinding3, and probably in more binding classes. They all need the identical mapping. SearchResultBinding calls mapBindings without the class qualifier, which is fine. I still need to check the superclasses, such as RequiredReadBookBinding, for the same short names. A test should inflate each binding and check several things. It should confirm hasPendingBindings is true right after construction and false after executeBindings, and true again after invalidateAll. It should also check that setVariable returns true and onFieldChange returns false.